Today a parsed WHERE clause or select expression made of AND, OR, NOT, comparisons or parameters such as @p comes back as one opaque condition. Callers therefore cannot walk into it, rewrite pieces of it, or add an extra condition to it. I want these parts of a parsed expression to come back as their own structured nodes. They must still print exactly as the SQL was written, parentheses included.

Condition.of returns a Limit and only separates out function calls, column references and literals. Everything else stays a plain Condition wrapping the jsqlparser Expression. I want AND and OR, NOT, comparisons and user variables to become distinct nodes, and I want the return type narrowed to Condition so callers like getWhere can hand the result straight to code such as a rewriter that walks comparisons, AND, OR and NOT. AND and OR build a BinaryCondition from the BinaryExpression. NotExpression builds a NotCondition. Anything ComparisonPredicate.isComparison accepts becomes a ComparisonPredicate. A UserVariable like @p or @@version becomes a ColumnSpec with unknown type and its text as name.

Parentheses need care. I unwrap a Parenthesis only when its content is itself an AND or OR, or another Parenthesis that unwraps to one, because printing puts the brackets back where operators differ. Any other parenthesised content stays a plain Condition over the original expression so nothing is lost. Parsed nodes keep their source expression and print as parsed. A test should check that "(a OR b) AND c" keeps its brackets both when printed as parsed and when rebuilt. It should also check that NOT over a parenthesised OR keeps its brackets, and that @p is not taken for a column.